Every class that implements ActivityLifeCycleListener has to write out each lifecycle callback, even when it only cares about a few. USUserProfileTabShard is full of empty overrides that add noise and hide the callbacks that matter. Listeners should be able to implement only the hooks they use.

USUserProfileTabShard implements ActivityLifeCycleListener. It carries empty overrides for onSaveInstanceState, onRestoreInstanceState, onPostCreate, onStart, onResume, onPostResume, onRestart, onPause, onStop, onUserLeaveHint and onNewIntent. They exist only because the interface declares every callback as abstract. The fix belongs at the source: I am giving every interface method an empty default body and noting in the javadoc that each one does nothing unless overridden. Then the shard can drop its empty overrides. I prefer this to an abstract adapter base class, because the shard and other listeners keep the freedom to extend something else.

Behaviour stays the same, since the removed methods were already empty. The shard's non-empty callbacks around closeListener.onClosed() stay. Other implementers of ActivityLifeCycleListener probably carry the same empty stubs, and I should trim those as well. A compile check that the shard builds without the stubs, plus the existing lifecycle tests passing, is enough.